When a customer picks a different saved address on the change-address screen at checkout, returning to the home screen undoes the choice. The ids for city, area, branch, delivery fee and address go back to the earlier address, so the order would go to the wrong place or use the wrong branch. The choice made at checkout should stay current after leaving the screen.

Right now ChangeAddressActivity writes the chosen address's city, area, branch, address id and delivery fee into Storage through the setters, then dismisses the dialog and finishes. HomeFragment probably reloads those ids from the offline address entry (Storage.mapListForOffline) when it resumes. That entry still describes the old address, so the resume step quietly overwrites what the customer just picked. I could stop HomeFragment from reloading on resume, but that reload is probably what keeps the ids right after a restart. It is simpler to make the offline entry agree with the new choice.

So, after setting the ids, I build a Map model the way HomeFragment's own address list stores one: the address text from existingLoc[selectedPosition], plus city, area, branch, delivery fee and address id as strings. I replace mapListForOffline with a new list holding only that entry and persist it with setMapListForOffline. That needs the Map and ArrayList imports. I should check that HomeFragment reads the same fields in the same string form. A test should sign in with two saved addresses, change to the second at checkout, and go back to ParentAcitivity. Then it should assert that the address id, city, area, branch and delivery fee in Storage are the second address's, and that the cart is empty.